The blank strip under the bottom tabs is sized wrongly. With a 24 px status bar and a 48 px navigation bar it comes out at 24 px instead of 48, so the tabs sit partly behind the navigation bar. It should be exactly as tall as the bottom system-bar inset, and never shorter than 10 px.

Right now NavigationBarPlaceholderView sets its layout height to the absolute difference between the top and bottom system-bar insets, floored at 10 via max. That formula gives the right answer only in special cases, such as when there is no status bar. With a typical 24 px top and 48 px bottom it yields 24. If the top and bottom insets happen to be equal, it collapses to the 10 px floor. The top inset has nothing to do with the space the navigation bar takes, so I'm dropping it and using systemBars.bottom directly. Keeping the max against 10 preserves the minimum height when there are no bars. The absoluteValue import becomes unused and goes away, and the comment is updated to match.

A test in MainActivityTest should dispatch insets with a 24 px status bar and a 48 px navigation bar to the nav_bar_placeholder view and assert that the height is 48. That is exactly the case the old arithmetic gets wrong.